When the app starts, the hot-product and new-product lists are fetched and saved at the same time. Products that appear in both lists, such as XT-R2 and YJ-G5, can end up stored twice, so lookups by id return duplicates. Each product should be stored exactly once, however the two startup saves happen to overlap, so product pages and lists stay consistent.

At startup, `StartupTasks.HotProductTask` and `StartupTasks.NewProductTask` each fetch a list and pass it to `ProductDao.getInstance().saveProductList`, and the two saves run on two worker threads. `saveProductList` returns early for a null or empty list and otherwise calls `saveProduct` for each item. `saveProduct` catches its own exceptions. My guess is that `saveProduct` checks whether a row exists and then inserts it. When both threads reach the same product together, both checks probably come back empty and both inserts go through. That is the duplicate. I plan to make `saveProductList` synchronized. `ProductDao` is a singleton, so this puts the two lists in a queue on one lock, and the second list then sees the rows the first one wrote. That is less work than adding a unique constraint and a migration, and less than making the startup tasks depend on each other. Any other path that calls `saveProduct` directly is not covered by this lock, and I still need to check those callers.

The test first clears the products for companies "1" and "2", so earlier tests leave no rows behind. It then starts both tasks with one `CountDownLatch` of two and waits on it. Finally it asserts that `getProductsByIds` for ids "1" and "4" returns exactly 2. Because the two saves must actually overlap, the test should start both tasks before it waits.